When a game's downloaded file has gone missing, the re-download started from the search screen sends no config URL. The same happens on the "download" path a few lines further on. Other entry points, like the state 1 path, do send it. The download that results can lack its config file. Every re-download should carry the game's config URL so the download behaves the same wherever it starts.

In SerachActivity's click handling, state 6 first builds the APK path from the download dir and `buildApkFileName`. If the file exists, it takes the unzip path or opens the config by URL. If the file is gone, it broadcasts a fresh download. That intent gets the package name, icon URL and size, but not `download_game_cfg_url`, and the comment here even calls this out as a difference from state 1. A second broadcast further down in the same method has the same gap. Whatever receives `start_download_game` probably then lacks the config URL for these downloads. That still needs a look at the receiver to confirm.

The fix is to put `item.getCfgUrl()` onto both intents under the same key that state 1 uses, and to drop the stale comment. I could pull the intent building into a shared helper, but the same pattern repeats across many activities and fragments. So I'll add the one extra at each site for now, in GameListFragment2, JFTaskActivity, UpdateListActivity and the others. If `getCfgUrl()` returns an empty string, the receiver has to cope with that, so it's worth a check. A test should trigger each re-download path with the file missing and assert that the broadcast intent carries the item's cfg URL.